The personal health screen offers no way to reach the user's Blue Button record. Users who can see their health journal and medications should also find their own Blue Button record there, so it sits beside the rest of their health information.

Right now MyPhiActivity builds its grid of GridItem tiles in steps. When showJournalAndMedication is true it adds the health journal tile and the medications tile. Tiles like the care plan tile are added only when BuildTarget.SALES is on and BuildTarget.ATEB is off. There is no tile for Blue Button, so the BlueButtonActivity screen cannot be reached from here. The natural place for it is inside the showJournalAndMedication block, next to journal and medications. Those tiles also show the user's own data, and the same condition should decide whether it appears. I'll add a short comment saying the record is the signed-in user's own. Unlike the medication refill flow, which acts for a medication's owner, this tile doesn't deal with partner data.

The new tile needs a phi_bluebutton drawable and a blue_button string. BlueButtonActivity has to exist and be declared in the manifest, which still needs a look. A test should check that the tile shows up, in the third position, only when showJournalAndMedication is true, and that tapping it opens BlueButtonActivity.